Photo and video capture breaks in several everyday situations. On devices that report only a rear camera, the screen shows a toast and closes without ever opening the camera. If the system recreates the screen while the camera app is in front, which happens after process death, a configuration change or with "Don't keep activities" enabled, returning can crash or start the capture flow again, and the captured photo or video is lost. When the camera reports success but no file exists, the user is left on an empty fullscreen screen. Capture should work with any camera, survive recreation, and close cleanly when nothing was captured.

The `hasCamera` check asks the package manager only for `FEATURE_CAMERA_FRONT`. Its own comment says that a device reporting only a rear camera gets the toast and the activity finishes. That is plainly wrong for a screen that captures photos and videos. `FEATURE_CAMERA_ANY` expresses what we actually need: some camera, front or rear. I prefer it to `FEATURE_CAMERA`, which covers only the rear camera and would shut out front-only devices.

Recreation is the bigger problem. `capturedImagePath` and `capturedVideoPath` are lateinit and are set only by the capture path builders. When the system tears this activity down while the external camera is in front, both fields come back uninitialized. `onActivityResult` then reads `File(capturedImagePath)`, and reading an uninitialized lateinit throws. `onCreate` also has no saved-state branch, so the recreated instance runs the permission check and the launch logic again, reopening the camera or chooser on top of the result that is arriving. On top of that, `ChooserBottomSheet` is built with the activity as a constructor argument. The fragment manager can't reinstantiate it on restore without a no-argument constructor, so restoring a visible chooser would also crash.

My fix has three parts. I save both paths in `onSaveInstanceState`, guarding each with `isInitialized`, because either one may never have been set. In `onCreate`, when saved state is present, I restore whichever paths exist and return early, so the launch flow doesn't run twice and the pending result lands on the restored paths. For the bottom sheet, I install a `FragmentFactory` on `supportFragmentManager` that builds `ChooserBottomSheet` with the activity and defers everything else to the default. It has to be assigned before `super.onCreate`, because that call is where the fragment manager restores fragments. I could instead give `ChooserBottomSheet` a no-argument constructor and have it use `requireActivity()`, but that means reworking the fragment, and the factory keeps this change inside the activity.

The early return has consequences I need to check. `setContentView` and the fullscreen flags must still run before it, which they do. Whatever the launch branch normally sets up, including the `importType` handling and the lock-screen flag logging, is skipped on restore. That should be fine because a capture was already in flight, but it still needs a look. The existing comment that the lock-screen flag is cleared on every camera result still holds. Separately, when the result is `RESULT_OK` but the expected file is missing, both the photo and video branches currently do nothing and leave a blank activity. I add an `else` that calls `finish()` in both. I'm leaving non-OK results and the empty `catch` blocks alone.

Tests should check four things. A rear-only device should proceed to capture instead of finishing. With "Don't keep activities" enabled, or with a forced recreate while the camera is open, a photo and a video capture should each complete and be handled using the restored path, with no crash and no second launch. Recreating while the chooser bottom sheet is showing should restore it through the factory without a crash. A `RESULT_OK` whose file is missing should finish the activity for both `PHOTO_INTENT` and `VIDEO_INTENT`.